The widget providers, including the hydration widget, call an unclear helper class, `v8.k`, for parameter null checks and action-string comparisons. Its single-letter methods `f` and `b` say nothing about what they do, so the code is hard to read and review. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged: the same null checks on parameters, the same action matching, and logging water still adds 250 ml to today's total.

Right now `processWidgetIntent` and `onUpdate` in HydrationWidget begin with `k.f(param, "name")`, which probably rejects a null argument. Action matching and the stored-date check use `k.b(a, b)`, which probably works as a null-tolerant equality. The hydration logic itself is simple. On LOG_WATER it formats today with `SimpleDateFormat` and `Locale.US`. It keeps `current_ml` only when the stored `date` equals today, and otherwise starts from zero. It then writes the new total plus 250 together with today's date.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already on the classpath and its method names say what they do. I considered writing plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I am keeping the Kotlin intrinsics because the base class and the surrounding code probably already depend on the Kotlin runtime, so they are the closest like-for-like replacement.

The edge cases matter for equality. `intent.getAction()` can return null. The stored date defaults to "", so on first use it never matches today. `areEqual` compares null safely, so a null action falls through without an exception, and a missing date still resets the total to zero. The parameter names passed as messages stay exactly as they are.

The same swap has to happen in every provider that imports `v8.k`. That covers HabitTrackerWidget, WeatherWidget, WindHumidityWidget, BluetoothBudsWidget and the remaining widgets. I should search the whole project for other callers before deciding whether `v8.k` can go. A test should pin down four things. LOG_WATER on the same day accumulates, so 500 becomes 750. A total stored under an earlier date restarts at 250. An intent with a null or unrelated action leaves the prefs untouched. `onUpdate` with a null manager or null id array throws.